Two bugs in the polygon drawing view. After I set a second image on a view that has already been laid out, the new image is never positioned or scaled for the view, because the layout from the first image is kept. Also, regular polygons with a side count that does not divide 360 evenly come out slightly lopsided. Both should work correctly for any image and any count.

onWindowFocusChanged skips its layout work whenever m_drawImage is null or m_drawRect already has a non-zero width. That check is meant to make the layout run once. But the method that takes a new bitmap copies it into m_drawImage and m_backImage and rebuilds m_polygon, and it leaves m_drawRect alone. So a second image reuses the first image's rectangle and is never laid out again. The simplest fix is to reset m_drawRect to an empty Rect when the new bitmap is copied in, so the next focus change computes it afresh. I could add a separate "needs layout" flag, but the empty-rect check already is that flag, so resetting it keeps one source of truth. I'll also make the comment say "for this image". A test should set two bitmaps of different sizes and check that m_drawRect matches the second one.

The polygon code computes fRound as 360 / count. That is integer division, so for a count like 7 the step is truncated and the last edge is uneven. Writing 360.0 gives a floating-point step. For counts that divide 360 evenly, such as 4, the result is the same as before. A test could check that the vertices for count 7 are evenly spaced.